A radial shading (ShadingType 3) is painted as one flat area in its function's start colour, with no gradient at all. A shading with Coords [100 50 0 100 50 50] that runs from red to blue comes out solid red. The end circle's centre is also read from the wrong entries of Coords. Wanted: radial shadings render as a real gradient. The start colour should sit at the inner circle, the end colour at the outer circle, blended in between, and clamped to the end colour beyond the outer circle. Documents that use radial gradients currently look badly wrong.

In the loop that fills the rgba buffer for a radial shading, t0 is set once to ds before the loops and never changes. Every strip therefore evaluates the function at input 0 and gets the start colour. Separately, endPoint() returns coords[2] and coords[3] for every shading type. For type 3, Coords is x0 y0 r0 x1 y1 r1, so those entries are r0 and x1, not the second centre. The radii are never used, and they are in user space, while startPoint and endPoint are transformed into device space in createContext.

For each strip I will solve for the circle through the strip's middle pixel. Take p relative to the start centre, c as the offset between the two transformed centres, and r(t) = r0 + t·dr. The condition |p − t·c| = r(t) gives the quadratic a·t² − 2b·t + c = 0, where a = |c|² − dr². Following the PDF rule, I take the larger root when its radius is non-negative, and the smaller root otherwise. I clamp the discriminant at zero so that points with no real solution still yield a value. When a is near zero the equation is linear and t = c/(2b). The result is clamped to [0, 1] and mapped onto [ds, de]. The clamp means points beyond the outer circle get the end colour, which is what the wanted behaviour asks for. To get the radii into device pixels, I add a scale field set in createContext to the square root of the absolute determinant of xform. That is exact for uniform scaling and only an approximation under anisotropic transforms, but it avoids rewriting the raster in user space. endPoint() has to pick coords[3] and coords[4] when shadingType is 3. Colour is still computed once per 8-pixel strip, which fits the existing structure.

The existing test asserts solid red at (150, 50), so it must change. With Coords [100 50 0 100 50 50] at scale 1, the tests should pin red at the centre (100, 50), roughly half red and half blue at (125, 50), and blue at (160, 50), just past the outer circle.